Arcane, crucible and infusion recipe loaders each repeat the same logic for swapping their entries in Thaumcraft's shared crafting-recipe list, under the same lock. Make that swap behave the same everywhere and live in one place, so it cannot drift between recipe kinds when it changes.

Right now GTArcaneRecipe's loader builds a fresh list from the "arcane" data files. Then, while holding a lock on ThaumcraftApi.getCraftingRecipes(), it removes every existing GTArcaneRecipe and adds the new ones. GTCrucibleRecipe and GTInfusionRecipe repeat the same block with their own instanceof test. The only difference between the three copies is the type being filtered. That type can be passed in as a Class and checked with isInstance, so I'm moving the block into GTThaumcraftData, which already holds the shared JSON helpers.

The arcane loader then calls the helper with GTArcaneRecipe.class and its list, and the ThaumcraftApi import goes away here. The other two loaders switch over the same way. The lock stays on the same list object and keeps the same scope. One thing to check: the helper must not remove other recipe kinds, since each kind is reloaded separately. A test should reload one kind and confirm the other two kinds, and Thaumcraft's own recipes, are still in the list.